After a user signs in through SSO, the app's own REST calls still go out with only the device's token, so user routes such as the current-user lookup refuse them. Calls should carry the signed-in session once login succeeds, while guest calls keep working with the device token.

AppComponent hands out singleton-scoped objects as providers whose lambdas read from singletonCImpl, for example searchUseCaseProvider and hiltWorkerFactoryProvider. The pieces that decide which token goes on a request, and that re-authenticate when a call is refused, are probably bound in singletonCImpl but are not reachable from AppComponent. So code that starts from the app component cannot get the shared instances. I will add deviceTokenHeaderSupplierProvider and reauthenticatorProvider using the same delegating-lambda pattern. Building them here instead would create second copies, and they would not share TokenProvider's state. I still need to confirm that singletonCImpl declares both providers.

TokenProvider's lock is becoming public so the header supplier can hold it while it reads, fetches and stores the token. That stops two concurrent calls from each fetching a registration token. The test should pin both sides through the real user client from networkUserRestClientProvider. Before login, getCurrentUser must fail, because a guest's device token is not a session. After SSO returns a token, the same client must answer with username alex@example.com.